The report process list adapter refers to every view id, drawable, colour, mipmap, layout and string by a raw integer such as 2131300870 or 2131822221. These numbers belong to one particular build of the generated resource table. They can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. Nobody reading the adapter can tell which view or string is meant either. The adapter should refer to its resources symbolically through the app's R class, so it keeps working across resource changes and can be read and reviewed. Its runtime behaviour should stay exactly as it is.

Today ReportProcessListAdapter binds each timeline row through BaseQuickAdapter's helper using hard-coded integers for everything. That covers the dot view's background, the status, content and pay-money text colours, and the up-line, divider and down-line visibility. It also covers the time text, the CircleImageView avatar and its placeholder and error image, the image RecyclerView, the ReportDetailImageAdapter item layout and the RatingBarView. getStatusDesc also turns each status code into a string through a raw integer. The logic itself is fine. The problem is only that every reference is a literal copy of a generated id, so it breaks as soon as R is regenerated with different values, and it tells a reader nothing.

I want to import com.pelreren.client3.R and replace each literal with its symbolic name. For each number I have to pick the right name. The same numbers appear in the sibling classes: ReportProcessStepDialogFragment, WarrantyProcessListAdapter and WarrantyBillAdapter. Those classes are being converted the same way, so the mapping has to be consistent everywhere. For example, 2131300870 becomes R.id.v_process_dot, 2131300519 becomes R.id.tv_status, 2131299674 becomes R.id.tv_content and 2131300319 becomes R.id.tv_process_time. The two dot drawables become bg_process_dot_current and bg_process_dot_past. The current-row colour 2131099729 becomes color_step_current. This adapter's past-row colour is 2131099752, which is not the 2131099754 the warranty adapter uses, so it gets its own name, color_step_past, rather than color_process_text_past. Mixing those up would silently change a colour.

One alternative is looking ids up by name at runtime through getIdentifier. That is slower, loses compile-time checking, and would still leave the strings typed by hand. Referencing R fields means a missing or renamed resource fails the build instead of producing a blank or wrong view at runtime. That is the whole point of the change.

Edge cases have to keep their current behaviour, and the lines around the resource references stay as they are. Position 0 gets the current style and hides the up line; other rows get the past style and show it. With a single item, both the first-row and last-row rules apply. The create date is still cut to 16 characters. Status "01" still hides the avatar. Statuses 08, 18 and 16 still show the price, which is hidden when the parsed price is at or below zero. The "元,请支付" suffix still applies only to 18. The rating still needs status "10" and a score whose integer part is above zero. Null status is still dereferenced by equals in the avatar check, and I am not touching that. In getStatusDesc, "02" and "03" share order_progressing, and "08" and "16" share order_repair_ready. The empty case and the default both map to unknown_status. I need to preserve those pairings exactly.

Beyond this file, the other adapters and the dialog fragment need the same import and substitution. The XML layouts and value files probably already define these names, but I should check that each one, especially color_step_past, exists in the resources and resolves to the resource the old literal pointed at.

A test should inflate the row layout and bind a short list of items. It should check that the first and last rows get the expected backgrounds, colours and visibilities. It should also check that getStatusDesc returns the expected string for each code, including an empty status and an unrecognised one.